Opening a map link from the search web page crashes the screen when the link is shorter than expected. This happens when the "q=" value lacks a comma-separated latitude and longitude, or when the link has only one or two "&"-separated parts. Such links should be ignored or handled gracefully instead. Separately, the screen's web view should release its resources when the screen is destroyed.

Right now the geo handling splits locationSrc on commas and reads latLon[0] and latLon[1] without checking what came back. It then reads geoParams[2] before it ever looks at geoParams[1]. A link like "q=31.2,121.4" alone, or one carrying only a name part, therefore throws an index error. If splitNonEmpty can return null, that also needs a guard. My fix is to return early when latLon is null or has fewer than two entries, because without coordinates there is nothing meaningful to open. For the name lookup, I gate each index read on geoParams.length, so shopAddr is still preferred and a missing part just leaves shopName empty. I could reorder the checks to read geoParams[1] first, but that would change which value wins. Bounds checks keep the existing preference intact. I'm leaving the substring(9) and substring(5) offsets as they are, and I update the comment so it no longer claims three parts are required.

In onDestroy, the webView is stopped but never destroyed, which probably holds on to native resources. I'll call destroy() right after stopLoading(). Tests should cover a full three-part link producing geo:31.2,121.4?q=31.2,121.4(Road 1), a two-part link that takes the name, a coordinates-only link, and a "q=" value without a comma returning without a crash.